When the app runs against the local demo backend, the user's own profile has no directory entry and no editable directory fields. It should show the signed-in user in the directory, with a department field the user can change, so this path can be exercised without a real server.

StartMain seeds the fake backend with the user's account and a second account, bob. It adds bob to the contacts directory and sets up a Support group with both as agents. The user himself never goes into backend.contacts. The own-profile screen reads the directory, probably looking up the user's userName, so locally it finds nothing. Nothing in backend.userInfo marks a field as editable either.

I'll add the user to the directory with a call shaped like bob's, splitting displayName on the first space the way the group agent entry already does. An empty surname is handled by substringAfter's "" default. I'll use +4570000001, the number the agent entry uses. I'll register a writable "department" field valued "Sales" through userInfo.addField, and set the evrizo.FeatureDirectoryFields system property so the feature is on. The property has to be set before anything reads it. Whether anything reads it earlier than this point still needs a look. A check should open the own profile and see the directory data and an editable Department field.